The game code now uses libGDX's named scene2d API (Actor, Image, Group, Game, Gdx). The test helper that drives the board still uses unclear short type and method names such as n2.Actor, I(), K(), c0 and r1.g_2.a.n(), so it no longer matches the code it tests. The helper should use the same readable API so the UI tests compile and keep touching, placing pawns and reading the current screen as before.

Four of GameDriver's jobs use these names. touch(actor) taps the middle of an actor using I()/K() for position and H()/x() for size. place(pawn, position) moves a pawn onto a square of its path with c0. screen() reads the private "screen" field of r1.Game from whatever r1.g_2.a.n() returns. image(p2.Sprite) returns the texture path of a sprite. The other changed classes map these calls directly. c0 becomes setPosition. In ActorFactory, a0(H()/2, x()/2) becomes setOrigin(getWidth()/2, getHeight()/2), so H() is width and x() is height. ShowScreen now gets the listener through Gdx.app.getApplicationListener(), and its p2.Sprite casts become Image. Once the helper is updated, touch computes getX() + getWidth()/2 and getY() + getHeight()/2. The opaque types become Actor, Game and Image. I keep the centre maths and the reflection on the "screen" field, because the tests depend on exactly that behaviour.

image() still reads drawable.region.texture.file.path directly. Those fields probably still need a check to confirm they are reachable on Image and its texture in this build. Unlike ShowScreen, screen() has no null check on Gdx.app, so it still assumes the game has started. The tests should confirm three things: a touch lands on the intended actor, place leaves the pawn at its path square's x and y, and screen() returns the active Screen.